The ViewBinding classes extend a click listener class, `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against calls this class `DebouncingOnClickListener`, so these bindings fail to compile. They need to build again and keep ignoring rapid repeat taps, for example on the back button.

In `FinanceRegisterObjectActivity_ViewBinding`, `backBtn` gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and calls `target.onViewClicked()`. The comment above it says the debouncing stops finish() from running several times from one burst of taps. The import refers to a name the ButterKnife internals probably do not export. The library's debouncing base class is `DebouncingOnClickListener`, and it has the same `doClick(View)` hook. I am changing the reference rather than writing a local debouncing listener, because the library class already gives the behaviour these bindings expect.

The fix is a rename only. The import, the anonymous class and the comment all change to `DebouncingOnClickListener`. The `doClick` body and the `backBtnView` bookkeeping stay the same. Many other `_ViewBinding` classes use the old name too, so they need the same edit, and I should search the project for any that remain. A useful check is a clean compile, plus confirming that two taps in quick succession on `backBtn` call `onViewClicked` only once.